Saving a part in the part chooser, either by replacing an existing entry or by adding one under a new name, does not reliably land in the library the user has selected. The saved part should appear in that selected library, the same library that browsing and deleting use.

In both save branches of SaveEntryListener, the call to ComponentUtils.editComponentEntry passes partSelection.libraryPath as the library to edit. The selection handler reads the record by partSelection.libraryName, and delete now edits by libraryName too. So save names the library through a different field than browsing and deleting do. libraryPath probably holds a filesystem or setup path rather than the library entry inside the package, such as "Component/analog.lib". The result is that an add or replace can target an entry the user never picked.

I could instead copy libraryName into libraryPath before saving. That would keep two fields that have to stay in sync, so I will pass libraryName directly in both the "replace" branch (after the confirm dialog) and the "add" branch. Nothing else in the listener needs to change. A test should build a package with LM358 and TL072 in one library, save a renamed copy through the dialog, and check that the new name is read back from that same library. It should also check that the "replace" branch renames the entry in place.